When an installation's equipment bay takes module damage while much of the bay is in use, the bay's total module count stays unchanged even though the equipment inside still loses modules. The bay total and its contents then disagree. Damage should always shrink the bay total, and any leftover losses should be spread without picking modules that are already lost.

The loss path first calls incModules(-value) so the bay total shrinks. The comment already admits that incModules can refuse when too much of the bay is in use, but the return value is ignored, so the total stays where it was. I'll check the boolean and, on refusal, cut modules directly by Math.min(value, modules) so it never goes negative. Then I fire the same notifications a normal change would send, fireHullModelUpdated on the installation container and fireModulesUpdated. I'm not loosening incModules itself, because its refusal probably matters for ordinary player changes. Only destruction should bypass it.

The second problem is in the rounding loop. It draws a random offset modulo mods, the pre-loss count, but units have already lost removed[j] modules, so the offset can land past every unit's remaining total and hit nothing. The pool to draw from is mods - (v - value). If that is zero or less, the loop breaks so it cannot spin or divide by zero. A test should pin down that a refused incModules still shrinks the total, and that each remainder draw lands on a real unit.